When a customer's profile is opened from the directory, the Block and Verify buttons do not reflect what the server holds. A customer who was blocked or verified earlier shows as unblocked or unverified on reopening. The profile should show the server's current block and verification state.

In ViewProfileViewModel, the contact response is currently only handed to ContactParser.parseContacts, which fills contactMethodsLiveData. Nothing reads the block or verification flags from that response. blockedLiveData and verifiedLiveData therefore keep whatever they started with. That is why reopening a customer I just blocked and verified shows "Block" and "Verify" again. I could extend ContactParser, but it only produces contact methods. The simpler fix is to read data.contact from the same JSON right here and set both live data values.

I use optJSONObject, so a response without that shape leaves the state untouched. blocked falls back to false when it is absent. I only set isVerified when the key is present, because overwriting a known value with a default false would be wrong. The response is already known to be non-empty at this point.

The test should block and verify a customer found through the directory search, reopen the profile, and expect "Unblock" and "Unverify".